When an owner registers several handlers on an event and then removes itself as a listener, only its first handler goes away. The rest keep firing after the owner thinks it has unsubscribed. Removing a listener should drop every handler that the owner registered.

Under mLock, the remove method walks mListeners looking for the first CyPair whose item1 is the same reference as the given listener. It records that index, stops the loop, and removes only that entry. The comment says this on purpose: matching is by reference and only the first match goes. An owner that called addListener more than once, for instance to register a handler under one owner key, is left with stale handlers after removal. Those handlers can fire into an object that is being torn down.

I am keeping reference comparison, because owners are identity keys and equals could remove a different owner's handlers. The change is to remove every entry with that owner. Calling removeIf on the list under the same lock does this in one pass and avoids the manual index loop. Removing a listener that was never added remains a no-op. A test should add two handlers with one owner plus one handler with a separate but equal owner, remove the first owner, and check that only the other owner's handler still fires.